The routine's sessions screen builds its adapter with the fragment's session listener, but the adapter still expects the older workout-actions interface. The toolbar's left image is wired to an error callback rather than closing the list. The adapter should accept the listener the fragment actually supplies, and the toolbar's back button should close the sessions list.

Today WorkoutResumeAdapter takes a private `actions: WorkoutActions`. In the resume item it binds a click on `toolbarBinding.imgToolbarLeft` and calls `itemActions.onError()`. The fragment and its callback dispatcher hand the adapter a listener built on the fragment's own session interface, which reports either a session picked by its index or the list closed. That type mismatch is the cause. Going back through the workout-actions type would keep a concept this screen doesn't need, so I make the fragment's listener interface the adapter's parameter type. I also make the property non-private so the dispatcher and fragment can reach it. The toolbar click should go to `backButton` and call `onClose()`. `imgToolbarLeft` is probably no longer the id in the toolbar binding, and that still needs a check.

Other pieces move with this. The fragment needs the adapter field renamed to `sessionsAdapter`, fields exposed to the dispatcher, and an initial index constant. The dispatcher has to read `binding` instead of `viewModel`. Session rows should call `onSessionSelected` with an index that is valid for `listSessions`. The fragment comments say that index is used into the loaded sessions, so it must come from the same list. A test should confirm that tapping the back button calls `onClose` once and that tapping a row reports the matching index.